The ad drawing helper copies its incoming `AdItem` into a second local, `adItemTag`, in almost every draw routine, and only so the anonymous `Runnable`s and click listeners can capture it. Two names for one object make these long routines harder to read and invite confusion over which one is "the" item. I want each routine to refer to the ad item by a single name throughout. Nothing should change at runtime: the same item is still tagged on views, drives layout choices and builds the mark-click URL. Similar redundant aliases in the reader code should be tidied the same way.

Today each draw routine in `AdDrawHelper` takes an `adItem` parameter and immediately declares `final AdItem adItemTag = adItem;`. This happens in the draw-type-2 routine, `drawCardAd`, `drawFeedAd`, `drawCustomViewAd` and `drawBannerAd`. Every later use goes through `adItemTag`: the runnable bodies read it for the sdk-type check, the `TTFeedAd` cast, `setTag`, the `ADDrawView` constructor, `isAdViewBelow`, `isShowAdMark`, the corner drawable lookup and the custom-view sizing. The mark `OnClickListener`s read it for `AdUrlBuilder.build(...getAdId())`. `drawBannerAd` passes it into `NativeAdRunnable`. The alias does nothing except satisfy the old rule that captured locals must be declared final.

The language now only requires captured locals to be effectively final, so I can capture the parameter directly. That means deleting the alias line in each routine and renaming every `adItemTag` use to `adItem`. In `drawBannerAd` the alias was never captured at all, since it was just passed to a constructor, so there it is purely noise. I could instead mark the parameters `final`. That is a valid option, but it changes the signatures for no gain, and the other parameters like `container` and `adLayoutRects` are already final where they are captured. Plain effectively-final capture keeps the signatures the same and matches the lighter style I want in the rest of the reader code.

The one precondition is that `adItem` is never reassigned anywhere in these method bodies. If it were, the compiler would reject the capture. In the card, feed, custom-view and banner routines, the parameter is only read after the alias. In the draw-type-2 routine, it is only null-checked and its draw type inspected before the runnable is built. I still need a look at the project's Java source level, because effectively-final capture needs Java 8 or newer. If the build targets something older, this does not compile.

I want to keep this strictly a rename, so I am deliberately not touching any logic. That includes the existing comments about the cast sitting outside the try, the inflate-without-attach behaviour, and the ordering of the custom-view detach relative to its null check. Those are separate concerns and should not ride along with a readability change. Because the alias and the parameter refer to the same object, each capture still sees exactly the same `AdItem` it did before.

The same pattern exists elsewhere and I am cleaning it up together. In `TextViewerEndRecommend`, `boundHolder` aliases `holder` inside an image-load callback's posted runnable. In `TextViewerActivity`, `reallyUpdateChapter` just copies `chapterId` inside the cloud-progress dialog listener. Both rely on the captured originals being effectively final, which I need to confirm in their enclosing scopes. `ProgressRefresher` is slightly different: it copies the `textDraw` field into a local `FrameLayout` before the null check. Reading the field directly reads it twice. That is fine as long as the refresher is only driven from one thread, which I should probably verify. Dropping that local also makes the `FrameLayout` import unused, so it goes.

There is no behaviour to assert beyond "unchanged," so a clean compile is the main check. For a test, I would pin down the following. The view added to the container for a draw-type-2 item carries the same `AdItem` as its tag. `isAdViewBelow` still decides the child order. Tapping the ad mark still routes to the URL built from that item's id. The card and feed paths still tag `NativeAdContainer` with the item.